The "Me" screen setup in MeFragment still casts `findViewById` results to `View` when assigning the login-before/after header layouts and the login content sections. Those casts do nothing and get flagged by lint and the IDE as redundant. They should go, so the setup code is quieter and the warnings stop, with no change to how the screen behaves.

While building the header and content of the "Me" screen, MeFragment fetches `mLoginBeforeLayout` and `mLoginAfterLayout` from `scrollView.getHeaderView()`. It fetches `mVLoginContentBefore` and `mVLoginContentAfter` from `scrollView.getRootView()`. Each of these wraps the `findViewById` call in an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast adds nothing. Lint reports it as redundant. I want to drop just those four casts. The casts to `RoundedImageView`, `AVLoadingIndicatorView`, `TextView` and `SuperTextView` stay, because those fields need the narrower type.

I won't convert the other lookups to rely on generic inference. That would depend on the compile SDK level, and these fields are probably declared with concrete types, so changing them is outside this cleanup. I'm assuming the four fields are declared as `View`, which the existing cast to `View` suggests. The comment about looking these views up from the root rather than the header stays accurate and stays in place. Behavior is unchanged: the same IDs are looked up on the same parent views. So there is no new logic to test. It's enough that the fragment still compiles and the login sections still toggle as before.